In the balance log list, a record whose type is neither "1" nor "2" can show a price with a sign from an unrelated record. This happens because its row reuses a recycled view. Such records should show an empty price instead, so stale amounts never appear.

In getView, the adapter reuses convertView and fetches the BalanceRecordHolder from its tag. It then sets priceText only when dto.getType() is "1" (a plus sign and the fee) or "2" (a minus sign and the fee). For any other type, priceText is left untouched. With a recycled view, that means the row keeps whatever "+fee" or "-fee" the previous record bound into it. The comment even says other types leave the text unchanged, which is exactly the bug in a list adapter.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could reset priceText before the type check, but a closing else keeps each branch binding exactly once and reads more plainly. Null types go to the empty branch too, because the "1".equals form handles null. A test should bind a type-"1" record, then rebind the same view with an unknown type, and check that priceText comes back empty.